The settings screen still reads the login through the old user-data helper and imports AppConfig from its old package, while other screens now read the login from one shared stored-login store. So settings can disagree with the rest of the app about who is logged in, their token, and their booking state, and it no longer builds. Settings should use the same stored login as everything else: request book info with the current user's id and token, show the right booking text, and open booking only for a logged-in user.

Right now the settings activity imports `AppConfig` from `cn.com.obrafen.util` and takes everything about the user from `UserDataHelper`. `loadBookData` passes `getUserId` and `getUserToken` to `CardService.fetchBookInfo`. `refreshBookText` checks whether `getBookStatus` equals "1", then whether `getBookTime` is 0. `openBook` checks `getLoginUser` for null before launching `BookWebLauncher`. Other screens, such as `RecommendUserActivity` and `CardDetailActivity`, now call `cn.com.drararel.util.NetworkUtils.getUser` and `getUid`. That class keeps the user as JSON in the "slate_user" preferences, with the token in the note slot. `AppConfig` now lives in `cn.com.obrafen.config`, so I fix that import too. Other references to the old package probably need the same fix.

I switch each call to the drararel `NetworkUtils`: `getUid`, `getToken`, `getBookStatus`, `getBookTime`, `getUser`. The snag is that the file already imports `cn.com.obrafen.util.NetworkUtils`. Importing a second class with the same simple name won't compile, and Java has no import alias. I could qualify the obrafen class instead, but it is probably used unqualified elsewhere in this file. Writing the drararel calls fully qualified keeps that code untouched, even though it is verbose.

Edge cases matter here. `getUid` and `getToken` return "" rather than null when nobody is logged in, so `fetchBookInfo` may now get empty strings where it used to get something else. `refreshBookText` calls `.equals("1")` directly on `getBookStatus`, so I still need to confirm that `getBookStatus` never returns null, and that `getBookTime` returns 0 when no time is stored. A test should cover four cases. With empty preferences, `getUser` is null and `openBook` sends the user to login. A status of "1" with time 0 shows `book_already_no_time`. A nonzero time shows the formatted text. After `logout`, the stored user is gone.